The zan-rank list holder has redundant conversions, and so do nearby screens. It wraps values in String.valueOf where string concatenation already converts, and it converts a literal number into a string. The cleanup should make the code shorter and clearer without changing any displayed text or analytics value.

In ZanRankNormalHolder, the label is built as "+" + String.valueOf(item.zan) + " 个赞". Java's string concatenation already turns an int into its decimal form, so the wrapper adds nothing. Dropping it gives the same text, for example "+42 个赞", so the index the span code relies on does not move. The click handler passes String.valueOf(3) as the event value for "Avatar.C". Passing the literal "3" says the same thing directly. I leave String.valueOf(currentBean.userId) alone, because that argument is a standalone string, not part of a concatenation.

This is a behaviour-neutral cleanup, and it goes with similar tidying elsewhere: inlining single-use locals, using zan++, and dropping unused cache keys. Nothing in the holder's logic changes. A check only needs to confirm two things. The rendered text for a sample zan value must match the old output character for character, with '个' still at index 4 for 42, so the span ranges stay correct. The analytics event must still receive "3".